The podcast notes screen's view model is named DownloadItem. Its provider names its parameters as generic title/id/subtitle texts, and its page loader is exposed as setLoading with a JVM-name override. None of these names describe what the code does, which misleads readers. Rename them so they match the podcast notes domain, with no change in behaviour.

DownloadItem is really the podcast notes view model. It holds podcastId, duration and episodeId, and it pages through notes with notesPageLoader. Its method is declared as setLoading(isRefresh) with @JvmName("loadNotesPage"), so Kotlin callers see one name and the JVM sees another. DownloadItemProvider destructures the parameters as primaryText, itemId and secondaryText, and its comment example uses "Title" and "Subtitle". I will rename the class and provider, rename the method to loadNotesPage, and drop the @JvmName, since once the names agree it is no longer needed. In the provider I will give the parameters real names. The positional order of String, Long, String stays the same, so the existing parametersOf calls keep working.

Callers need updating: NotesFragment, RefreshPodcastAction, ResumeEpisodeAction and ViewModelMapper. The Koin module that registers the provider probably needs a look as well. In KoinGraphTest, the resolution map entry should now key on PodcastNotesViewModel with ("p1", 5000L, "e1"), so the test still checks that the definition resolves with a Long duration.